The resolver API names are inconsistent and unclear. Some resolvers look rules up with `findRule` and others with `RuleFactory.createDescriptor`. Findings are reported through either `addResult` or `report`. The rule accessor is called `getRule`. Resolvers should share one consistent, descriptive vocabulary so that new resolvers are easy to write and read.

Right now `UseDedicatedAssertionsResolver` gets its descriptor from `RuleDescriptorFactory.findRule("UseDedicatedAssertions")` and exposes it through `getRule()`. Its `createFix` passes the `ResultFactory` result to `addResult`. Other resolvers use `RuleFactory.createDescriptor` and `report` for the same jobs, so one concept has several names. I'm aligning everything on `findByRuleId`, `getRuleDescriptor` and `addMarkerEvent`. These names say what actually happens: the lookup is by rule id, the accessor returns a `RuleDescriptor`, and the result becomes a marker event.

This is a rename only. The rule id string, `RESOLVER_ID` and the `ResultFactory.createResult` arguments all stay the same. The renames have to land together everywhere. That means the base classes that declare `getRule` and `addResult`, the factory, and every resolver. It also means the report builder (`withResolverName`, `withWeight`) and the descriptor's `getWeight`, which `BufferedReaderLinesResolver` now calls in place of `getId`. Callers of `getRule()` elsewhere still need a look. A test should pin down that this resolver still emits one marker for each matching assertion, with the same descriptor name and description as before.